ProbeDao connects to one fixed monitor database, with its URL and password written into the code. That makes it impossible to point it at a test or local database without editing source. The new DB-backed tests need to run against a database of their own, while the current connection stays the default.

Today ProbeDao builds its jOOQ context lazily when `create` is null. It opens a `DriverManager` connection with a hardcoded MySQL URL for the monitor schema, the user "monitor", and a literal password. Nothing outside the class can change where it connects. The new ProbeTest reads `monitor.db.url` and `monitor.db.password` from system properties for its own DSL context, so ProbeDao has to read the same values. Otherwise the rows the test checks would be written by `Probe.work`/`Probe.beat` to a different database.

I'll use `System.getProperty` with the current URL and password as fallbacks. Running without the properties then behaves exactly as before, and tests can set them with -D flags. That is lighter than adding a config file, and it matches what CommonDao gets with `location.db.*`. The user name stays "monitor" in both places. A test should confirm that writes made through Probe show up under the configured URL.